The picture-to-audios game screen looks up each view of its layout by raw integer resource ids rather than by the named R.id references. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. After such a shift the screen would look up the wrong views or fail to find them, and the failure would point at an id nobody can read. Every lookup and the "first missing view" report should refer to the named view ids, so the screen keeps working as the resources change.

Today onCreateView in FragmentGamePictureToAudios inflates R.layout.fragment_game_picture_to_audios, which is already referenced by name. It then walks through roughly two dozen ViewBindings.findChildViewById calls inside a run block labelled bind. Each lookup is preceded by an assignment to missingId, and a null result leaves the block early through return@bind. The exception after the block then reports missingId as the absent view. The problem is that every id in that sequence is a bare literal such as 2131362360 or 2131362761, while the layout reference sits right beside them in named form.

Those literals are whatever the resource compiler happened to assign in one build. They are not stable. Adding a single id anywhere in the app can renumber everything after it. The lookups would then silently hit different views, or none, and the casts to FrameLayout, MaterialButton and the rest could fail. The same pattern appears in the other fragments and activities being touched, such as FragmentGameFindPair, FragmentChildMenu and BookActivity, so this is one piece of a broader cleanup.

The fix is to replace each literal with its R.id name, both in the lookup and in the missingId assignment that goes with it. I keep the structure as it is: the labelled run block, the early return, the single throw after the block, and the order of lookups. That way the first-missing-view behaviour and the arguments passed to FragmentGamePictureToAudiosBinding stay exactly as they are. The block could be restructured into a local missingView helper returning Nothing, as BookActivity and FragmentGameFindPair use. But that mixes a behavioural refactor into what should be a pure renaming, so I leave it for another time.

The real risk is mapping each number to the right name. The two must always agree: the missingId set just before a lookup has to be the same R.id that the lookup uses. Otherwise the error would blame the wrong view. The initial value of missingId must be R.id.audio_card1, matching the first lookup. The lookups whose results are thrown away still matter. They are picture_frame, picture_layout, buttons_frame, the three guidelines, audio_cards_layout, game_text_frame and game_subtext, and they enforce that the layout contains those views, so each needs its correct name too. I also need to check that the view types in the layout XML still match the casts once they refer to named ids.

The numbers 2131362485 through 2131362487 also appear in FragmentGameFindPair. Since ids are global, they should resolve to the same names in both places. I will map them to guideline_first, guideline_second and guideline_third here and probably confirm the other file agrees. gameLayout is still taken from rootView itself and passed twice to the binding. That needs no id and is left alone. Nothing else in this function should need editing, though the generated R class must actually declare every name I use.

For verification, compilation alone catches misspelt names. The behaviour is better pinned by a test that inflates the fragment and checks that the binding is created with the expected views. A second check would inflate a layout variant missing one of the views, for example game_subtext, and assert that the thrown exception names that view. That confirms the missingId assignments track their lookups.